The ValleRix redemption screen's code uses misleading names. The flag that records whether the network is up is called as if it said whether the user has rewards. Imports are aliased to unrelated names, so the ValleRix view model is imported as a "Loyalty" view model and Navigation as a helper. One local uses snake_case. Anyone reading the fragment gets the wrong idea of what each piece does, and the sibling rewards screens have the same problem. Names should say what the values really hold, with no change in behaviour.

In ValleRixRedemptionFragment, `hasRewards` is set from `networkMonitor.isNetworkAvailable()` before the `networkLiveData` observer is attached. That observer is a `DelegatingCallback` built with the fragment, the monitor and the code 4. So the field holds network availability, not anything about rewards. The imports also rename real types: `ValleRixRedemptionViewModel` is aliased to `LoyaltyRedemptionViewModel`, and `androidx.navigation.Navigation` to `NavigationHelper`. The only use of Navigation here is the `findNavController(requireParentFragment().requireView())` call, which throws if there is no parent view. The local `reward_message` breaks Kotlin naming style. None of this is a functional bug, but together the names mislead.

I want to drop the aliases and use the real type names. I'll rename the flag to `networkAvailable`, which is also the name I'm giving the matching field in RewardsRedemptionFragment, where `isRedeemable` plays the same role. I'll make the local `redeemMessage`. I'll fix the KDoc on the lazily created view model to name the real type. I could have kept the aliases and only fixed the field, but the aliases are exactly what makes the file hard to follow, and nothing needs them because no other import clashes with these names.

The view model's rewards state is exposed as `userRewardsStateView`, and I'm observing it as `user` instead. That lines up with RewardsRedemptionViewModel, which already exposes `user: LiveData<User>`. ValleRixRedemptionViewModel has to expose a property with that name, so its declaration needs the same rename, and so does any other reader of `userRewardsStateView`. It still has to hand `BackendCallback` the same value type as before.

The flag carries `@JvmField`, so it is probably read or written directly by name from `DelegatingCallback`, and possibly from `BackendCallback` or other Java code. A field rename fails at the call site just as a Kotlin property access would, so a compile will flag every place that touches `hasRewards`, and I need to update each one. The seed-before-observe order, the `viewLifecycleOwner` scoping of both observers, and the FLAG_SECURE handling all stay as they are. The same kind of cleanup runs through the sibling files: the RewardsRedemptionScanFragment locals and the swapped repository names in RewardsRedemptionViewModel, where `userRepository` held the rewards repository.

This should change no behaviour, so the checks are about continuity. A test should pin down three things. First, the flag still starts from `isNetworkAvailable()` at view creation and follows later `networkLiveData` updates. Second, observers of the renamed `user` LiveData still get the rewards state and drive `BackendCallback`. Third, the redeem message text still comes from `R.string.redeem_message`. A full compile covers the cross-file renames, including anything reaching the field by name.